On a task's detail screen, a reviewer sees only "通过" / "驳回" and an acceptor sees only "验收通过" / "退回". Neither can say why they decided as they did, so the assignee gets a bare approval, rejection or return with no explanation. The screen should offer an optional remark field with the review and acceptance decisions, labelled 审核备注（可选） or 验收备注（可选）. The remark should be sent with the decision and saved, so that it shows in the task's detail afterwards.

Today the detail screen has two separate branches. One is for a "pending_review" task that is in getPendingReviewTasks(), the other for a "pending_acceptance" task that is in getPendingAcceptanceTasks(). Each draws two buttons wired to ReviewDecisionAction(viewModel, task, isAcceptance, 0/1). That action gets only the view model, the task, a boolean and an index, with no text, so a remark cannot reach the server from here. I want one combined branch. It remembers a MutableState<String> starting at "" through the composer, and shows a field whose label depends on whether the task is in review. Both buttons read the current remark when tapped.

I am not widening ReviewDecisionAction with another argument. I am moving to TaskReviewAction, which takes a request callback, the task, the remark and a single decision code: 1 approve and 0 reject for review, 3 accept and 2 return for acceptance. The callback is a function of endpoint and body. It runs viewModel.launchRequest over sendTaskAction, which POSTs the body and then reloads the review list, the task list and my tasks. That way the task moves out of the pending list once the decision lands. Merging the two branches also keeps the remembered remark in one composition slot instead of two. An empty remark has to stay valid, because the field is optional.

The test should cover the full acceptance path. The assignee submits task 1 and waits until it shows as "pending_acceptance" in myTasks. The acceptor then types "文档齐全" into 验收备注（可选） and taps 验收通过. The test waits until task 1 leaves pendingAcceptanceTasks. Finally it fetches /api/tasks/1 and asserts that the detail holds "status":"completed" and the remark text.